The card share screen's `onCreate` and its finish broadcast receiver use meaningless parameter names (`arg0`, `arg1`), which makes the code harder to read and review. Rename them to descriptive names that match Android's conventions, with no change in behavior.

Right now `CardShareActivity.onCreate` takes `Bundle arg0`, which it only passes on to `super.onCreate`. The inner `FinishReceiver.onReceive` takes `Context arg0, Intent arg1`. It forwards both to `VdsAgent.onBroadcastReceiver`, then checks that `arg1` is non-null and that its action equals `finishAction` before it calls `finish()`. The names tell a reader nothing, and `arg0` means two different things in the same file. I'm renaming them to `savedInstanceState`, `context` and `intent`, the names the framework documentation uses.

This is a pure rename of parameters inside each method, so every use in those bodies has to follow: the super call, the `VdsAgent` call, the null check and the action comparison. Java binds overrides by signature, not by parameter name, so nothing outside these methods changes. I'll check that no field or local named `context` or `intent` is in scope where it could be shadowed. `onCreate` already declares a local `Intent intent = getIntent()`, but that local is in a different method from the receiver's parameter, so there's no clash. There is no behavior to pin down with a new test. It is enough that the activity still builds and still closes when the `com.card.finish` broadcast arrives.